Analytics and toast calls go through several helpers spread across different packages, including util, analytics and statistics. These should be unified under one analytics entry point and one toast/loading utility. Otherwise every screen imports something different, and event reporting and UI feedback drift apart.

Right now the driver-choosing base fragment logs "UMENG_DRIVERINFO_SHOW_ORNOT" through `com.dortefen.huoyun.util.Analytics.onEvent` before it opens the driver details screen. Its subclasses log "choosedriver_num" with a map through the same class. Other screens import an `Analytics` from `analytics` or `statistics`. The cause is duplicated wrappers living in different packages. I'm moving everyone onto the single `AnalyticsHelper` in `constants`.

In this fragment the change is only the import and the one call. The event name and the `context` argument stay the same, and so does the intent setup. I am not adding a compatibility shim. Callers that pass a map, attributes or activity reports map to distinctly named methods instead of overloads: `onEventWithMap`, `onEventWithParam` and `sendActivityMobile`. The sibling fragments and activities have to change in the same step, or the build breaks. The old classes probably still need a look for remaining users before they go. A test should pin down that opening driver details still fires the same event name exactly once.